On the contacts screen, when the selected telephone value is present but empty, the next step in the consulta flow gets an empty cellphone number, and the number the user typed is dropped. The empty selection should count as no selection, so the unmasked typed number is passed on instead. This applies to specialties for Saude teleconsulta and to location for every other type.

In navigateToNextScreen, each of the three branches builds the next fragment with consultaBundle().copy(nuCelular = telephone ?: formattedInputCellphone()). The Elvis operator only falls back when telephone is null. If telephone holds an empty string, which probably happens when a selection is cleared or set to a blank value instead of null, that empty string goes into nuCelular. The typed number is then ignored, and the later screens get no phone at all. The comment also says "no phone was ever selected", which matches this null-only behaviour rather than what we want.

I'll treat empty as absent by using telephone?.orNullIfEmpty() before the Elvis in all three call sites, and reword the comment to "no phone is selected". I still need to check that an orNullIfEmpty extension on String exists in the project and what it counts as empty. If it is only isEmpty, a whitespace-only value still gets through, and I'll decide whether that matters. The alternative is to normalize telephone wherever it is set. That would touch more code and could affect other readers of the field, so I'll keep the fix at the point of use. Tests should cover null, empty and non-empty telephone values for Saude teleconsulta, Saude in-person, and another type, and check nuCelular in each resulting bundle.